The "我的优惠券" (my coupons) entry on the home screen does nothing useful today. It should open a screen showing the user's coupons, so people can see and manage them from the app. Tapping a coupon that carries an action should launch that action.

ActionLauncher.launch picks an Intent target by switching on the action type code, for example 905 for MapCardActivity. No case handles the coupon action, 270, so the home cell has nothing to open. I am adding a case 270 that opens MyCouponActivity. It breaks to the shared putExtra("ActionItem", item) like the other entries. This fits the existing dispatch better than wiring the home cell directly to the activity, because every other screen is reached the same way.

The coupon list needs the same care. CouponItemClickListener currently indexes getCoupons(activity).get(position - 1). That assumes a header row and reads from the raw list even when the filtered (returned) coupons are displayed. I am switching it to parent.getItemAtPosition(position) so it always reads the row actually shown. A Robolectric test should click the home cell, confirm MyCouponActivity starts, load the first page of 20 rows, then page on scroll, claim by code, and accept or return a coupon.